The close icon in the widget catalog header, and the clear-search icon in the selection search field, are drawn as bare glyphs. That is inconsistent with other icon buttons and looks flat. They should get the shared icon treatment, with a subtle tinted background behind the glyph, and keep their size, tint and accessibility label.

Right now the header's close button in WidgetCatalogContent calls IconComposables.DrawIcon with ViewLookup.closeIcon(), the localized R.string.close label, a modifier sized to 20.0f from noOpModifier, and this.textColor. The trailing 3456 and 0 arguments are unclear flags. The clear-search glyph in SelectionComponentsKt follows the same pattern through IconComposables.Icon. Neither draws anything behind the glyph. I want both to go through BedIcon.iconOrNamed, which takes the vector, the content description, the size as a plain 20.0f, the tint, a background color and a boolean, so the sizing modifier and the opaque flag ints go away.

For the catalog close button the background is Color.withAlpha(0.14f, j). j probably is the content color already used for the search box fill at 0.12f. The selection field uses 0.12F of contentColor. I pass false for the boolean because neither glyph should switch to the named or alternate form, though I still need to check what that flag controls. The HashUtil.finish call that closes the surrounding boxes and row stays as it is. A test should check that the 20 dp size, the tint and the content description survive, and that the background is drawn.